The Flo device screens no longer share one view model, and the usage-history screen no longer compiles. Usage history, classify fixtures, sleep mode, settings and manual override each scope the shared FloViewModel, and some of them UsageHistoryViewModel too, to a different navigation graph id. So each screen can get its own copy, or fail if that graph is not on the back stack. A fixture classified on the classify screen should still show as requested when the user returns to usage history, and loading and device state should be common to all Flo screens. Call sites must also match the current view-model, event, dialog and adapter APIs.

Today UsageHistoryFragment gets parentViewModel and usageHistoryViewModel through navGraphViewModels(R.id.mobile_navigation). ClassifyFixturesFragment scopes the same two types to R.id.action_host_nav. ValveSleepModeFragment and ManualOverrideFragment use R.id.flo_nav_graph, and SettingsFragment uses R.id.nav_flo. navGraphViewModels keys the ViewModelStore by the graph's back-stack entry, so different ids mean different stores. The handoff the comments rely on then breaks: isFixtureUpdateRequested set in usage history is not seen by the classify screen's instance. It gets worse if one of those ids is not an ancestor graph on the current back stack, because the delegate probably throws when first read.

The fix I want is one scope for every Flo screen. These destinations are all reached from FloFragment, as the FloFragmentDirections actions in SettingsFragment show, so R.id.floFragment is the natural owner. I'm choosing that over picking one of the existing graph ids, because those ids evidently disagree and some are probably stale. Using activityViewModels would also work, but it would keep device state alive after the user leaves the Flo flow. I still need to confirm that floFragment is a graph id, or an entry that stays on the back stack under every one of these destinations, before I trust the delegate. The doc comments above these properties still name the old graphs, so they will need revisiting.

Once the types resolve, the usage-history file has call sites that no longer match their targets. isMetric is a function on FloViewModel. The one-shot event exposes getContentIfNotHandled() rather than a property. isLoading is a property on both view models, so the spinner check becomes isLoading.value != true on the parent. The filter sheet takes its listener through the listner property, not a setter. The named arguments must match the current signatures as well: usageHistoryChildListener on UsageHistoryGroupAdapter, primary on the bottom-sheet builder, fixtureCodeId on setHistoryEvents, and sdf24Hr and sdf12Hr on DateFormatters. The other Flo fragments need the same kind of alignment. That covers the systemMode fields target and revertMinutes, the layout, isBold and isVisible builder parameters, direct deviceType and duid assignment, the renamed navigation args, and viewModel.schedules. SettingsFragment also exposes parentViewModel as internal, and ManualOverrideFragment exposes its view models and args as internal, probably so tests can reach them.

For edge cases, the fixtureStatus observer must still act only when isFixtureUpdateRequested is true, and it clears the flag before refreshing. With a shared instance, the event posted by the classify screen after popBackStack now lands on the same object usage history observes. getContentIfNotHandled also guards against a second delivery when the view is recreated. The local spinner stays hidden while the parent is loading, and a null parent value still counts as not loading. SettingsFragment only seeds clientId, deviceType and duid when isVMReady() is false. With a wider shared scope, that guard matters more, because another Flo screen may have created the instance first.

I can't rule out other fragments that still scope FloViewModel to an old graph id. I'll search the project for navGraphViewModels with the other ids. Any that remain would quietly get a separate instance or fail, so they all need moving to the same scope.

A test should navigate with a TestNavHostController from floFragment into usage history and then classify fixtures. It should assert that both fragments hold the same FloViewModel and UsageHistoryViewModel instances. It should also check that a confirm on classify, followed by popBackStack, triggers exactly one refresh in usage history. That refresh should happen only when the flag was set. The spinner combination should be covered too, including the null parent-loading case.